The new-passenger screen leaks resources and can crash. A Realm instance and a database cursor stay open after they are no longer needed. Hiding the keyboard throws when no view in the activity has focus. The screen should release what it opens and hide the keyboard without crashing.

In onDestroy the fragment balances the catalog database's openDatabase call with closeDatabase, but it never releases its `realm` field. Each time the fragment is created and destroyed, a Realm instance probably stays referenced. I'll close it through AFLRealmHelper.close right after the catalog close, before super.onDestroy. The helper probably handles a null or already-closed instance, but that still needs a check. The method that reads the passport country and citizenship from a cursor and sets the spinner selections also never closes that cursor. I'll close it once the selections are made, before the expiration handling, so that both branches of the selection logic reach the close. I need to check that nothing later in that method still reads the cursor.

hideKeyboard dereferences getCurrentFocus() directly, which returns null when nothing has focus, so the call throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. Skipping the call is fine because with no focused view there is no window token to pass. A test should call hideKeyboard with no focused view and check that it does not throw.